ImageViewStopTimerAction declares that it implements the short, unclear interface K6.p_2, and its callback method is named d. The rest of the code is moving to the standard Kotlin runtime types: Function2 with invoke. This class should follow, so that callers expecting the standard interface can call it directly.

Right now the class extends Lambda and implements K6.p_2, and the callback is d(Object, Object). The callback casts the first argument to ImageView and null-checks it, then null-checks the second argument as a MotionEvent. The neighbouring files are already switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Features.showInputDialog now takes a kotlin.jvm.functions.Function2 parameter, for example. If this class keeps K6.p_2, its type and the callers' types no longer match. Invocations going through Function2.invoke would also miss a method still named d.

I will change only the implemented interface, using the fully qualified name, and rename d to invoke. The body stays as it is. The file's existing imports for Lambda, Ref and Intrinsics still need a look to confirm they resolve to the kotlin.jvm.internal types. Any other implementers or callers of K6.p_2 or d probably need the same rename. A test should check that an instance is a Function2 and that invoke with an ImageView and a MotionEvent runs the stop logic.